Static analysis and IDE inspections flag redundant code in FragmentChildInfo. There is an unnecessary cast of a findViewById result to View, and a local variable in the thermometer picker's value-change listener that only copies a parameter. The warnings clutter the inspection output and make the code harder to read. I'd like it cleaned up with no change in behavior.

While the views are initialized, viewDegree is assigned from view.findViewById(R.id.rl_top_degree) with an explicit (View) cast. That cast does nothing, because findViewById already returns a View whichever compile SDK level is in use. The other casts nearby, such as RelativeLayout, ImageView and NumberPicker, narrow the type, and whether they can go depends on the compile SDK, so I'm leaving them alone. In the NumberPicker onValueChange listener, selectedChild is assigned newVal and used once, in the check for whether it is nonzero. Testing newVal directly removes a name that implies something different from the parameter it copies.

Both edits keep the same semantics. The picker branch still fires only for a nonzero newVal and still indexes thermos[newVal]. The unused count local stays for now. The same kind of redundant cast appears in FragmentSettings.onAttach(Activity), so I'll drop it there too. No test needs to change, though a quick check that choosing a thermometer still schedules runnableTempSelected would confirm nothing shifted.